The checked-downcast helper in the reflection internals lives in a class named TypeCasts, while related reflection helpers are meant to live in one reflection utility class. Callers throughout the PDF generation code (annotations, renderers, geometry, line styles) import TypeCasts directly. We want every caller to use the consolidated utility instead, so the helper has one home and behavior stays exactly as it is.

Right now this annotation class imports TypeCasts and calls TypeCasts.as(annot, TextMarkupAnnot.class) in both initializeFromMLAnnot and projectProperties. The result is then cast to TextMarkupAnnot. In each method throwOnIncorrectAnnotationType runs first, so the as call should never return null here, and the cast keeps the static type. The helper is being consolidated into ReflectionUtil in the same package, so I switch the import and both call sites to ReflectionUtil.as with the same arguments. Nothing else in the methods changes, and I leave the stray double semicolon after setQuadPoints alone to keep this a pure rename.

The same swap has to be made everywhere TypeCasts is used. That includes TextBoxAnnotation, CaretAnnotation, CheckboxWidgetAnnotation, PageContentRenderer, PdfLineStyle and PathSegment, plus any other callers a project-wide search turns up. Some of those callers do rely on a null result for non-matching types, such as the equals methods and the color checks, so ReflectionUtil.as still needs a look to confirm it keeps that contract. Tests should pin down that as returns the object when the type matches and null when it does not. They should also check that the existing annotation round-trips, for example quad points surviving initialize and project, still pass.